In FeatureUseAction, the list that collects the text of each field in activity.mParamsContainer is called tempList. That name says nothing about what it holds. Rename it so the code says these are the parameters passed to FeatureUseReq, making the flow easier to follow. Behaviour must not change.

In the else branch, where the user may use the feature, the code builds a mutable list of strings. It walks activity.mParamsContainer, appends each field's text, and passes the list as the third argument to FeatureUseReq with feature.title and feature.id. The request is then posted to EventBus as a sticky event. The only problem is the name tempList. It hides the fact that this is the parameter list for the request, so I want to call it params.

This is a local variable, so renaming it touches only its declaration, the appends in the forEach, and the constructor call. Nothing outside this method can see it. I'll keep the loop as it is and not turn it into a map call, so the change stays a pure rename. Order, contents, the VIP check and the sticky post all stay the same. No new test is needed. Any existing check that FeatureUseReq gets the field texts in order should still pass.